The WorkManager-based job scheduler does not read as ordinary WorkManager code. It imports Operation from a package called "unnamed" and calls single-letter members such as a, b and f on WorkManager, WorkRequest and WorkInfo. Nobody can tell what these calls do. The scheduler should use the standard androidx.work public API so it builds against the normal library, stays maintainable and keeps its current behaviour.

The scheduler currently cancels by tag with workManager.a(tag) and by unique name with workManager.b(uniqueName). It reads the request id through the field workRequest.a. When deciding whether to keep REPLACE, it fetches work infos with workManager.f(uniqueWorkName).get() and compares workInfo.b against WorkInfo.State.RUNNING. Operation is imported from the "unnamed" package. From the surrounding logic the mapping is clear: a is cancelAllWorkByTag, b is cancelUniqueWork, the request field is getId(), f is getWorkInfosForUniqueWork, and the WorkInfo field is getState(). The import belongs to androidx.work.Operation. I am moving to the public methods rather than keeping direct field access. Those members are not the documented API, and code written against them cannot compile against the standard androidx.work artifact.

The main risk is mixing up the two cancel calls. Swapping them would still compile but would cancel the wrong work, so I am matching each one to the method's own parameter name. Nothing else in the flow should change. The UUID still keys the backoff start-time tracking, and any failure in the blocking query still leaves isWorkRunning false. BackoffStateObserver uses the same kind of names (liveData.f, liveData.j, result.b), so it needs observeForever, removeObserver and getState() in the same pass. Other callers probably need a look too. Tests should check that cancelByTag and cancelByUniqueName reach the right WorkManager calls, that a RUNNING unique work is detected, and that the enqueued id is the one tracked for backoff.